The responder screen tests run under a test-only CoreTestApplication, and the shared test base sets up the database itself. The tests should run under the real PunchAlertApplication so they exercise the app's own startup, including how it opens the emergency stream's database.

Today every responder activity test, IndividualPostActivityTest among them, declares CoreTestApplication in its Robolectric @Config. ResponderTestBase then calls FlowManager.init with a bare FlowConfig on the Robolectric application. So the database setup the tests rely on is not the one the shipped app performs, and a startup regression in PunchAlertApplication would go unnoticed. I'll point each test's @Config and import at in.punch.alert.app.PunchAlertApplication and drop the manual FlowManager.init, letting the application open the stream's database. I'll also update the base class comment to say so.

The real application has a catch. Robolectric starts a fresh application per test in the same JVM, but EmergencyStreamStore keeps a static instance. A store left by an earlier test may still be locked by a save that its closed database never finished. So before the server starts, I reset the private "instance" field to null by reflection, as a new process would have it. In @After I call settle() before FlowManager.destroy(), so pending work finishes before the database is torn down, which is why stopServer now throws Exception. A good check is running the whole responder suite in one JVM, so a later test cannot hang or fail on an earlier test's store.